The torch-blink loop in the flash alert view model still drives the flashlight through the old `managers.FlashAlertManager`. The view model's injected flash dependency is moving to the torch controller in the `app.sounds2` package, so the loop is out of step with it and needs to follow. Blinking must behave exactly as it does now. The camera preference is reread on every "on" step, a value of "2" lights every camera that has a flash, any other value lights only that camera, and camera errors skip the step instead of crashing the loop.

Today `torchBlinkLoop` gets the manager from `flashAlertManager.get()` and calls `cameraManager()` on it to reach the system camera manager. On each "on" step it copies `preferences.flashCameraId` into the static `FlashAlertManager.cameraId` and reads it back. If the id is "2" it walks `cameraIdList`, checks `FLASH_INFO_AVAILABLE` for each camera and turns the torch on only where that is true. Otherwise it reads the characteristics of the stored id and turns that one torch on if it has a flash. A `CameraAccessException` is caught, and per the comment an unknown id's `IllegalArgumentException` is caught below, so that step is skipped.

The view model now injects `dagger.Lazy<TorchController>` under the same `flashAlertManager` name, so `get()` returns the new type. Its members have different names, so this loop has to use `getCameraManager()`, `appPreferences.flashCameraId` and the static `TorchController.torchCameraId`. I'm keeping the logic as it is: the fresh camera-manager lookup at each call site, the reread of the preference on every step, and writing through the shared static id. Caching the camera manager or the id locally would look tidier. But the reread is deliberate, so a preference change takes effect mid-pass. Other code probably reads the shared id too, so holding a local copy could change behaviour. That still needs a look before anything is simplified.

The rest of this extension (the "off" steps, delays and catch blocks) probably touches the same members and needs checking for leftover `FlashAlertManager` references. The import has to switch to `app.sounds2.TorchController`. A test should pin down four things. With the preference at "2", only cameras reporting a flash get `setTorchMode(id, true)`. With a specific id, only that camera does. An invalid id skips the step without killing the loop. Changing the preference between steps switches the target camera.